When I set new text on SpannableTextView with a size pattern configured, and the new text contains no match, the size ranges from the previous text are still applied, so the wrong characters are resized. Separately, when the text passed in already carries the view's own size and colour spans, for example text taken back from the view, those spans survive and stack with the fresh ones. I want each setText to style the text only according to the current matches and configured groups, with nothing left over from the previous call.

In the text-setting path, when sizeGroupMatcher is set, the code collects each pattern match into a fresh map. It only replaces sizeGroup if that map is non-empty, and the comment states the intent: with no match, the old size ranges stay. Those ranges are index pairs into the previous string. On unrelated text they point at arbitrary characters. On shorter text they may fall outside the new string. I will always assign the match map to sizeGroup, so a miss clears the size styling. When no matcher is configured, the existing sizeGroup is still used as before.

The second problem comes from building a SpannableString from the incoming text. If that text is Spanned, it probably keeps its spans, including the AbsoluteSizeSpan and ForegroundColorSpan objects this view attached last time. Stripping every span of those two types would also drop styling the caller put there on purpose. So I will keep a list of exactly the span objects this view creates. Before applying the groups, I remove each of them from the new SpannableString and then clear the list. Removing a span that is not attached should be a harmless no-op, so ordinary plain text needs no special handling. The list cannot be initialised in its declaration. TextView's constructor calls setText before this subclass's field initialisers run, so the field would still be null during that first call. I will create the list lazily inside the method instead.

Tests should cover three cases. First, setting text that matches the size pattern and then text that does not should leave no AbsoluteSizeSpan on the result. Second, feeding getText() back into setText should produce exactly one size span and one colour span per range, not doubles. Third, a caller-supplied span of the same type in the incoming text should be preserved.